The order, film and coupon presenters extend a base class whose name and view-attach method are unclear, so the code is hard to read and maintain. They should sit on a well-known MVP presenter base. The confirm-order page also needs a way to let go of its view when it exits.

Each presenter's init calls super.凤凰佳影(vInterface) before onInit (or onStart or setArguments), and the comments point readers to that name. I can't tell what the base class com.b.a.a.a_2 guarantees. Mosby's MvpBasePresenter already gives attachView and detachView under clear names, so I'll rebase on it rather than wrap or rename the unclear class. The call order stays as it is: attachView still runs before onInit, so hooks can still reach the view. I'll also update the comments that mention the old name. Every presenter extending the old base moves together, and the build probably needs the Mosby dependency, which still needs a check.

ConfirmOrderPresenter has no exit path, so I'll add a public method that forwards its boolean to detachView. That should drop the view reference when the page leaves. A test should check that the view is attached by the time onInit runs, and that it is no longer attached after the exit call with either boolean value.